In StatsSnapshot's toString, the local variable that holds the alive field is named hitInfo. It looks like a leftover from an older "hit" concept and misleads readers. Rename it so it matches the field it holds, and keep the string output exactly as it is.

The toString method copies each field into a local and concatenates them into a string that starts with "Snapshot(" rather than the class name. The field `alive` has type AliveInfo, but its local is called `hitInfo`. That name suggests hit counting, and someone reading this method could mistake what the value means. The fix is to rename the local to `aliveInfo` and use it in the concatenation. I could drop the local and concatenate `this.alive` directly, but every other field in this method goes through a local first. Keeping that pattern makes the change as small as possible.

The "alive=" label, the field order and the "Snapshot(" prefix all stay the same, so the output is byte-for-byte unchanged. Anything that parses or logs this string is unaffected. A test should build a snapshot with a known AliveInfo and check the full toString output, including the "alive=" segment.